The community list presenter maps each post's content type (text, picture, voice, video) to a list view type using bare numbers (4, 5, 6, 3). Those numbers have to match whatever view types the list adapter inflates for, but nothing ties the two together. If someone renumbers the adapter's types, posts quietly render with the wrong layout or none. The presenter should follow the adapter's own view-type definitions, so the two cannot drift apart.

Right now, in CommunityListPresenter, the loop over flattened items parses flateListItemModel.contentType and switches on the CommunityProjectItemEntity constants. It then sets cur_type to a literal: 4 for text, 5 for picture, 6 for voice and 3 for video. That value goes into a BenAdapterItem. The literals probably duplicate the view-type values inside CommunityListItemAdapter, and that duplication is the risk: a change on the adapter side would not be caught here. I'll point each branch at the adapter's matching constant, CommunityListItemAdapter.COMMUNITY_ADAPTER_VIEW_TYPE_TEXT, _PIC, _VOICE and _VIDEO, and import the adapter class. The entity class has constants with the same names, but I can't reuse those. Their values are the incoming contentType codes used as the switch labels, not the adapter's view types, so they would give the wrong result.

I still need to check that the adapter really declares those four constants as accessible static ints, and that their values are 4, 5, 6 and 3. If they are, behaviour stays the same. Unknown content types still leave cur_type at whatever it was before the switch. A non-numeric or null contentType still throws NumberFormatException, as the existing comment notes. I'm not changing either of those here. A test should feed one item of each content type through the presenter and assert that the resulting BenAdapterItem type equals the adapter constant for that type.